The view-model factories, JalsaRelViewModelFactory among them, take their DI context as a parameter of type `hq.k_2<*>`, a name that says nothing. Readers cannot tell that it is the no-argument binding context from Kodein. Each factory should declare that context as Kodein's own `NoArgBindingDI<*>`, so signatures can be read and checked against the library.

Today JalsaRelViewModelFactory is an object that implements a function from `k_2<*>` to JalsaRelViewModel. Its `invoke` calls `Instance` on that parameter three times, each time with a type token wrapped in `d_2`/`i_2`, and then builds a new view model. The casts are unchecked, and only the `i_2` class is verified at runtime. The parameter type `k_2` is imported from `hq`, and its meaning is unclear. The same pattern appears in ChangePasswordViewModelFactory, BonusViewModelBinding, HomeLinesViewModelBinding, LoginViewModelFactory, HomeRootViewModelBinding and others, so I will change all of them together to avoid mixed signatures.

The plan is to replace the import with `org.kodein.di.bindings.NoArgBindingDI` and use it in both the supertype and the `invoke` parameter. The lookup bodies and the `d_2`/`q_2`/`i_2` token helpers stay the same, since renaming them is a separate job. Before doing this I need to confirm that `NoArgBindingDI` provides the same `Instance(token, tag)` member that `k_2` had. I also need to check that the call sites registering these factories still type-check, probably through Kodein's bind/provider DSL. A test should build each view model from a container and confirm that every dependency resolves.